The SSO sign-in helper that launches the browser authorization request declares its activity parameter with an unclear type name instead of AppCompatActivity. Callers cannot pass their AppCompatActivity. It should accept that type so sign-in builds and can be exercised in tests.

Right now `performAuthRequest` takes its activity as `c_2`, imported from `androidx.appcompat.app`. That name is unclear, and it is not the `AppCompatActivity` that our screens extend, so the helper probably does not compile or cannot be called as intended. The function body hands the activity to `awaitResult` with an `AuthRequestContract`. Its comment says a response takes precedence over an exception, and when both are null, including after a parse failure in the contract, the call fails with IllegalArgumentException. None of that logic needs to change. Only the import and the parameter type do.

I could widen the parameter to something more general, such as a ComponentActivity. But `awaitResult`'s receiver type still needs a look, so I am keeping `AppCompatActivity` to match what callers probably hold. Call sites elsewhere should be checked for the same unclear name. A Robolectric test should pin down how `AuthRequestContract.parseResult` reads results. An OK result with an authorization code should give a response and no exception. An ACCESS_DENIED intent should give that exception and no response. A null intent should give neither.